Adding an IMPS beneficiary has several rough edges. If the agent types a bank name instead of picking it from the list, the name is accepted, but the IFSC check then has no bank code to compare against. Choosing the MMID radio button leaves the MMID and wallet flags as the spinner last set them. When the cached bank list is malformed, nothing happens and no dialog appears. Decimal limit amounts such as "10.50" break validation instead of being checked against the minimum of 10. All four paths should behave predictably.

Several validation paths rely on state that some user actions never set. I start with bankCode. The field comment says it is filled only when a bank is picked from the list, and validateIFSC compares against its first four characters. validateBankName, however, loops over bankMap, and when inputBankName matches an entry's value case-insensitively, it only sets foundBankName. A typed bank name therefore passes the name check, but bankCode stays empty or keeps an earlier pick. The IFSC comparison then runs against the wrong prefix. The matched entry's key is the code I need, so I record it inside that loop. I choose this over forcing the user to pick from the list, because the typed-name path already exists and already counts as valid.

Next is selectMode. For R.id.radioMMID it currently sets only ifscMode to false and calls showMmidMode. mmidMode and walletMode keep whatever the spinner set last, which can leave walletMode true while the MMID form is on screen. I make the MMID case set mmidMode true and walletMode false. I leave the IFSC case alone: it still writes only ifscMode, as the existing comment describes. I rewrite the method comment so it states both cases accurately.

In handleServiceProviderData, any exception from building the map is caught and ignored. That covers a missing "Value" or "Text" key and a non-string Text that fails the cast. The list is dropped, no dialog opens, and the user gets no feedback. I want the failure to reach the caller, so I rethrow it wrapped in a RuntimeException. My intent is that the caller treats this as a signal to fall back to the server request, and I document that in the method comment. I still need to check the call site, though. If the caller has no handler that does the fallback, the exception just crashes the activity. That check is the other thing that has to be in place for this to work. The "" + Value concatenation stays as it is, so numeric Values remain fine, and duplicate Values still keep the Text seen last.

The three limit validators, validateAmount, validateMmidAmount and validateWalletAmount, use Integer.parseInt. An input like "10.5" throws NumberFormatException instead of failing or passing cleanly. So does an integer too large for an int. Switching to Double.parseDouble keeps the same comparison, below 10 fails, and the same error text. The documented examples still hold: "9" fails and "10" passes. Now "9.99" fails and "10.5" passes. I update validateAmount's comment from "integer value" to "numeric value".

The empty check still runs first, so an empty field never reaches the parse. Input that is not a number at all, such as a lone ".", still throws from parseDouble. Whether that can happen depends on the input type set on these fields, which I should look at. Other strings parseDouble accepts, such as "NaN", also deserve a glance.

Tests should pin down the following. A typed bank name matching a bankMap value, in any letter case, sets bankCode to that entry's key, and validateIFSC then accepts a matching IFSC. Selecting MMID leaves mmidMode true and walletMode false even after the spinner set wallet mode. A JSON array with an element missing "Text" leads to the fallback and not to a silent no-op. Each limit validator rejects empty, "9" and "9.99", and accepts "10" and "10.50".